On the social home screen and the other trace lists, a like can land on the wrong post. If I tap like on one post and then open or comment on another before the server answers, the like count and liked state change on the second post instead of the one I liked. The count and state should always update on the post that was actually liked.

Right now onLikeClick stores the tapped bean in mTempTraceBean and its row in mTempPosition, then calls productAdmire. When the server answers, productAdmireSuccess reads mTempTraceBean.isDoLike(), adds or subtracts one from likes, flips doLike and redraws mTempPosition. The trouble is that mTempTraceBean is not only for likes. Item and comment clicks also overwrite it, and detail-screen results get written back into it. So if anything else assigns it while the like request is in flight, the success callback flips the wrong bean while redrawing the liked row. mTempTraceBean's other meaning is "the item last opened", so I can't take it away from those paths. The cleaner fix is a separate field that only the like path writes and reads. I leave mTempTraceBean alone for opens and write-backs. Whether anything else in this activity assigns mTempPosition still needs a look. In SubscribeTraceActivity only onLikeClick sets it.

The same shared field and the same success handler exist in SubscribeTraceActivity, TraceFragment and SocialTraceFragment. Each needs the same split, and SubscribeTraceActivity's field comment needs correcting. A test should like item A, then trigger an item or comment click on item B before the success callback, then fire productAdmireSuccess. A's likes and doLike must change as expected, for example 10 likes and not liked becoming 11 and liked. B must stay as it was.